In the medal sport record test screen, typing a value that is not a whole int into the cycling or step field makes parsing throw a NumberFormatException. Examples are "3.5" or "3000000000". Such input should be quietly ignored, the same way empty input already is, so the screen stays usable.

Right now parseCyclingValue and parseStepValue each read text from their EditText and return early when TextUtils.isEmpty reports it empty. Any other text goes straight to Integer.valueOf. The comments already say that a decimal like "3.5" or a value past int range like "3000000000" throws NumberFormatException, and nothing catches it. So one stray entry can bring the activity down.

I'll wrap each Integer.valueOf call in a try and return from the catch for NumberFormatException. That makes bad input behave like empty input. I'm not adding a pre-check such as a regex or digit test, because it wouldn't cover overflow and would just repeat what the parser already decides. The parsed valueInt isn't used afterwards in either method, so returning is enough. I'll reword both comments to say non-int text is ignored. A test should pin down that empty, decimal, and out-of-range strings all return without throwing, and that a plain int like "42" still parses.